In the withdraw page tests, opening the page without waiting for its info returns straight away. It does not wait for the bound-phone check that shows the verification-code dialog, so tests on that path can race it and fail intermittently. Opening the page should reliably settle before assertions run.

Today the open helper in WithdrawTest starts the app, signs in promoter 10001, routes to "withdraw" and builds WithdrawActivity from the next started activity. When waitForInfo is true, it idles the stub backend until tv_accrual_amount no longer reads "0". When it is false, it returns as soon as setup finishes. The javadoc says it waits for the bound-phone check, but nothing in that branch does. Tests that pass false probably want to look at the code dialog the check brings up, and they may run before the dialog has been shown.

I'll make the false branch idle until ShadowDialog's shown dialogs include a VerifyCodeDialog that is showing. Checking isShowing matters because a dialog that was shown and then dismissed could still be in that list. I'll reuse StubBackend.idleUntil so both branches wait the same way, and update the javadoc to match. I still need to check that every caller passing false actually expects the dialog. A caller that does not would block at that wait.